The favourites bitmap code carries throwaway locals that only alias values already held elsewhere. A copy of the scale factor and a shorter name for the page rectangle make the thumbnail building harder to read than it needs to be, and the favourites entity has the same pattern around date formatting and bitmap handling. I want these aliases gone so the code reads directly, with no change to how thumbnails are sized, cropped or stored.

In BitmapConstructor the pin is scaled by a local scaleTmp that just holds scale. scaleTmp is a double, so I read the product as pin width or height times a double, truncated to int and kept at one pixel or more by Math.max. Further down, rect is an alias of favoritePageRect and is used only to crop scaledBitmap. The crop starts at the rectangle's left and top, and its width and height are the smaller of the rectangle's size and what remains of the source past that corner. Neither alias does any work.

I plan to use scale and favoritePageRect directly. Using scale directly keeps the result identical only if scale is already a double or promotes the same way in the multiplication, so I still need to check its declared type. The crop arguments keep the same min clamps. Left and top are passed without bounds checks either way, so a rectangle starting outside the source still fails inside createBitmap, and I leave that alone. I prefer inlining over renaming the locals because the originals already have clear names. The FavoritesEntity edits follow the same idea: inline the date formatter, the parse result, the rescaled bitmap and the PNG compress format.

No behaviour should move. A test should pin the output size as the region plus the scaled pin height plus 100 in each dimension, the crop clamped to the source's right and bottom edges, and a one-pixel floor when the scaled pin would round to zero.